The confirmation dialog shown when a user cancels adding quotation items no longer lines up with the shared confirm-dialog binding. The code imports the binding from an old package and refers to its root and views by names that no longer match. Other screens, such as item, invoice and quotation, are being moved onto one consolidated confirm-dialog binding. This screen needs to use it too, so the project builds and all confirmation dialogs behave the same way. The dialog itself should keep its current title, message, colours and button behaviour.

Right now, when the cancel action fires in `QuotationItemsClickListener`, it inflates `ConfirmDialogBinding` from the `binding` package. It builds a dialog through `CommonUtils.createDialog` using `binding.root()`. It then fills `titleText` and `messageText`. When the flag is TRUE, both are set to empty strings. Otherwise they get "Add Quotation Items" and "Are You Sure For Cancel?". It colours the title golden on white and the message black. Finally it wires `cancelButton` to a `DialogDismissListener(createDialog, 13)` and `confirmButton` to a `ClickDispatcher`.

The confirm-dialog binding now lives in `app.dialog`. Its members are `getRoot()`, `tvTitle`, `tvMessage`, `btnCancel` and `btnConfirm`. Sibling listeners are being moved to those same names. `ItemActionClickListener` is coming off `app.dialogs.ConfirmDialogBinding` with `titleView`/`messageView`. The invoice and quotation listeners are coming off `titleText`/`messageText`. So this file still points at a package and members that no longer exist. I could add a thin adapter that exposes the old names. That would keep a second naming scheme alive, though, and this pass is meant to collapse onto one. The fix is to change the import and rename each access to match.

The mapping is one-to-one and changes no behaviour. `root()` becomes `getRoot()`, still returning a `ConstraintLayout`. `titleText` becomes `tvTitle` and `messageText` becomes `tvMessage`. `cancelButton` becomes `btnCancel` and `confirmButton` becomes `btnConfirm`. I have to keep cancel on the dismiss listener and confirm on `ClickDispatcher`, because swapping them would quietly turn cancel into a dispatch. In the item listener, the new wiring puts `DialogDismissListener` on `btnCancel` and `ClickHandler` on `btnConfirm`, where before it was on `confirmButton` and `cancelButton`. That file also sets the same text and colours through the old and new names, but not the same button wiring. The `checkNotNullExpressionValue` message string can stay as it is.

Other users of the old `binding.ConfirmDialogBinding` still need a look, to make sure none are left behind. The layout those binding fields come from also needs checking, so the generated names really are the new ones.

A test should open this cancel dialog and pin down three things. When the flag is TRUE, the title and message are empty. Otherwise they read "Add Quotation Items" and "Are You Sure For Cancel?". Tapping cancel only dismisses the dialog, while tapping confirm runs the dispatcher.